The sheet model no longer builds against the row, cell, drawing-anchor, table and sheet-view classes it works with, whose accessors now have new names. Row and column insertion and deletion, hidden-row listing, table-part loading and freeze-pane setup all fail to compile as a result. Please bring the sheet back in line with those classes so that it keeps its current behaviour. Shifting formulas, table ranges, anchors and charts has to stay the same, and so does restoring a chart that sits wholly in an inserted row or column. Spreadsheet editing depends on all of these.

The sheet class sits at the centre of the row and column editing code. When rows or columns move, it rewrites each table's area reference through the RangeFilter, walks every cell in every row to clear parsed formulas, and moves cells right or left one slot at a time. It also recomputes a chart anchor's "to" corner from the "from" corner plus the anchor's extent, marks charts that lie wholly in a deleted row or column, collects the hidden rows, loads table parts, and builds a frozen pane. Each of these steps calls accessors whose names have since changed in the collaborating types.

The fix is to move to the new vocabulary and leave the logic alone. Table data now exposes getReference and setReference. Rows expose getCellList, getLastCellIndex, addCell and setColumnCount, and getRowIndex replaces the old row number. Hidden rows are reported as not visible, so I negate isVisible and do not look for an old isHidden. Anchor coordinates use getColOffset and getRowOffset, and the extent is getCx and getCy. The new AnchorRecord already reads and writes anchor coordinates through getColOffset and getRowOffset, which tells me they are the intended ones. Charts now use markRemoved, isRemoved and unmarkRemoved. The unmarkRemoved call takes the place of the old handler for a chart sitting wholly in an inserted row or column, and I update the Javadoc on shiftDrawingRows to say so. The lifecycle hook becomes finishElement, with its super call matching.

I could add thin adapter methods under the old names on the row and anchor types instead. That would keep this file untouched, but it would leave two names for every accessor, and the surrounding code (AnchorRecord, WorkbookDocument) has already moved to the new ones. A straight rename keeps things consistent.

Two places need more than a rename. First, the table part is now found from the workbook's document part. I follow the sheet's relation id (getRelId, which WorkbookDocument also uses) to the sheet part, then the table id from there. Previously the lookup went through the sheet parser's relation by sheet name. I should check that getRelatedPart resolves the same part the old path did, and that it does not return null for sheets whose table lookup used to succeed. Second, in the freeze-pane setup I stop reading the BorderEdge's fields and use the local lastColumn, lastRow and activePane values that the edge is built from. The edge constructor takes (lastColumn, lastRow, lastRow, lastColumn, activePane, true), so the xSplit, ySplit, topRow and leftColumn values should come out the same. I still need to check the constructor to confirm that edge.column and edge.row really were lastColumn and lastRow. The static helper becomes classifyEdge, and the view gets its id through setWorkbookViewId.

Some things must stay exactly as they are. The active pane is still classified from the row and column as passed, before clamping. The insert loop still grows every row by one cell whether or not any cell moved. The casts to short and the division by 256 in the anchor math are unchanged. The row-deletion loop skips charts already removed, while the column-deletion loop has no such check. I keep both as they are, since this task does not cover that difference.

For tests I would insert and delete a column and a row in a sheet holding a formula, a table, a picture and a chart. The checks are that the formula and the table reference shift, the cells land in their new columns, and the row's cell count grows by one on insert. On deleting a row or column that holds a one-row or one-column chart, the chart should be marked removed, and inserting there again should unmark it. The hidden-row list should return the indices of rows that are not visible. A freeze-pane test should pin the split values, the state "frozen" and the active pane. A last test should load a sheet with a table part through the new relation path.